The mode-selection screen (chooseMode) never frees its sound players. Every visit creates a shared click-sound player plus a second, unused player. Every back press creates another player. None of them is ever released. Repeated navigation piles up native media resources. Sounds should keep playing as they do now, but each player should be freed once it is no longer needed.

In onCreate, chooseMode creates a final local MediaPlayer for R.raw.water that the three card listeners share. It also calls MediaPlayer.create for R.raw.dropsound and discards the result, so that player can never be reached or released. onBackPressed creates a fresh popsound player on every press, including programmatic ones, starts it and drops the reference. Nothing releases any of these, so each screen visit and each back press leaks a native player.

I'll drop the orphaned dropsound create, since nothing uses it. I'll move the water player into a field so onDestroy can release it when the screen goes away. Releasing it in a listener's completion callback would be wrong, because the cards share it and replay it. The back-press player does outlive the activity: super.onBackPressed finishes the screen while the sound is still playing. Releasing it in onDestroy would cut the sound off, so it gets a completion listener that releases it after playback. One edge case still needs a look: MediaPlayer.create can return null, which both new release paths assume it won't. A test should check that the card and back sounds still play and that no players accumulate across repeated open/back cycles.